Three tests in the call test class each start with the same four lines. They mark the main agency's SmsEnable as "Y" on the test server, open the home screen through Session.home, turn the after-call SMS on, and set its macro text. The only thing that changes between them is the macro string. The repeated setup clutters the tests and can drift when the SMS setup changes. We want the setup written once, with each test naming only its macro, and every test should keep checking exactly what it checks today.

Right now afterCallSmsGoesToTheSmsApp, afterCallSmsKeepsEachCallsDirection and blockedNumbersAndHistory each build their own starting point. Each one puts "SmsEnable" = "Y" on the agencies row for mainId, calls Session.home(server), then calls AppPreferences.setSmsAuto(home, 1) and AppPreferences.setSmsMacro with its own text. The first test uses "한빛공인중개사입니다. 문의 감사합니다." and the other two use "문의 감사합니다". Nothing else differs between the three. The macro is the one real parameter, and the flag and auto setting are the same every time.

I'll move those steps into a private helper in the test class. It takes the macro string, does the four steps in the same order, and returns the home Activity. The order matters. The server flag has to be set before Session.home, because the home screen probably reads the agency's SMS setting when it loads. The preferences can only be set after that, because they need the activity as their context. The helper's Javadoc should say it gives the home screen of an agency with the SMS service on, with the after-call SMS enabled and using the given text.

I thought about a @Before method instead. That would put SMS setup in front of every test in the class, including tests that expect the service to be off, and it would hide which macro each test depends on. A helper called per test avoids both problems and matches the small per-flow helpers the other test classes are using.

No production code changes. The hangUp and phone calls, and every assertion after the setup, stay as they are, so the three tests should pass unchanged and still pin down three things: the SMS prompt text, the call direction kept in the SMS history, and how blocked numbers behave.